The layout-emitting blocks in SwitchingLambdaUnused call the Composer through short, opaque member names: `p()`, `a`, `c0()`, `o(...)`, `o0()` and `l0(...)`. A reader cannot tell which call reads the local map, checks the applier, starts a node, creates or reuses it, or stores a remembered value. The sibling screens are being moved to the Composer's descriptive API, and this file should match them. Behaviour must stay exactly the same: the same node emission order, the same applier check and the same remembered-value handling. Only the call sites should become readable and consistent across the codebase.

Every layout block in this class follows the same sequence. It computes a measure policy, opens group -1323940314 with `composer.Z`, and reads the compound key hash from `composer.P`. It then reads the composition-local map through `composer.p()` and checks `composer.a` against `Applier<*>`, calling `invalidApplier()` on a mismatch. Next it calls `composer.c0()`, and depending on `composer.O` either builds the node with `composer.o(factory)` or takes the `composer.o0()` path. After that the `p_2.W` setters run. In one branch, a freshly built `ContentLambda` is also stored back with `composer.l0(remembered)`. The code works, but the names give no hint of what each step means.

The other files being converted show what these opaque members correspond to. `p()` is the current composition-local map and `a` is the applier. `c0()` starts a reusable node. `o(factory)` creates the node and `o0()` reuses the existing one. `l0` updates the remembered value. In those same files, `a0` and `x` become the restart-group start and end, and `d` becomes `changed`. I am applying the same mapping here so that this file reads like its neighbours. A reviewer can then compare the emission blocks across screens line for line.

I could write local extension functions or aliases that wrap the short names under readable ones. That would spread the indirection further, though, and make this file differ from the others, which call the Composer members directly. I call the descriptive members straight away. I leave `Z`, `P`, `O`, `t` and the `p_2.W` setters as they are in this pass, because the other files keep them too. Renaming them without a confirmed mapping could change which overload is picked.

Behaviour must not move at all. The applier check stays a negative `!is Applier<*>` test and still calls `invalidApplier()`. I do not change what follows it in this file. The create-or-reuse branch still keys on `composer.O`, with `createNode(factory)` on the true side and `useNode()` on the false side. The remembered-value path keeps the checked cast to `x0.a_2` described in its comment, so a different `Function2` still fails at that point. The comment about the `Z(2072922951)` group closing before `a0_2.b` stays accurate, because no group calls are reordered.

The other files drop their imports of `p0.c0`, `p0.l0`, `p0.o`, `p0.o0` and `p0.p` once nothing uses them. This file probably has the same imports, and they need a look so that no dead imports remain. The risk is small, but an unused import of `p0.p` sitting next to the `p_2` usages is easy to misread. I also need to check the parts of this file outside the touched blocks for any remaining `a0`, `x` or `d` calls that should follow the same mapping.

A test should confirm that each of the five layout blocks still emits exactly one node. It should cover both paths: on first composition the node is created through the factory, and on recomposition it is reused. The remembered-lambda branch should store its `ContentLambda` only when the slot is empty or the input changed, and it should return the same instance otherwise. A composer whose applier is not an `Applier` should still reach `invalidApplier()` before any node work happens.